TypeScript parameters are currently built as plain JavaScript parameter PSI, so nothing can behave differently for a parameter in TypeScript code. The element type for TypeScript parameters should produce a TypeScript-specific parameter element, so TypeScript-only parameter semantics have a proper home.

Right now TypeScriptParameterElementType is its own JSStubElementType over JSParameter and JSParameterStub, yet its construct method returns a bare JSParameterImpl. So a TypeScript parameter node ends up as the same PSI class as an ordinary JavaScript parameter. Any TypeScript-specific parameter logic would have to be done with language checks inside JSParameterImpl, which is exactly what a separate element type is meant to avoid.

I'll have construct return a new TypeScriptParameterImpl in the ecma6.impl package. It should extend JSParameterImpl so existing JSParameter behaviour and stub handling carry over, and it can override only what TypeScript needs. Other places that build TypeScript parameter PSI, such as a stub-based path or a second constructor, still need a look so they don't keep making JSParameterImpl. Any check that tests for JSParameterImpl by exact class would also break. A test should parse a TypeScript function and check that its parameters are TypeScriptParameterImpl while still being JSParameter, and that a JavaScript parameter still comes out as JSParameterImpl.